Across the social features (profile, follow, unfollow) and elsewhere, requests send the device id where the backend expects the app id, and the app id where it expects the platform. The server therefore may misidentify the client or reject these calls. Every request should carry app id, client version, account token and platform in the positions the service now expects, with no device id.

In this presenter, fetchUserHomePage, followUser and unfollowUser all end with deviceId, clientVersion, accountToken, appId. The service's shared trailing parameters are probably now app id, client version, account token and platform, so deviceId and appId land in the wrong slots. Because all of these are strings, the compiler cannot catch the mismatch. The request builds fine but sends the wrong identifiers. The fix is to pass appId, clientVersion, accountToken, platform at each call site. I will keep the service signatures as they are, since they describe what the server expects, and change what the callers pass in.

The same pattern appears in the audience, relation, likes/fans and play-music presenters, for search, follow lists, gifts, comments and music lookup. They all need the same reordering, or one screen will keep sending the old layout. I still need to check that platform is available to these presenters the way appId is, probably through the shared base presenter, and that it holds a sensible value before the first request. A test should capture the outgoing follow and profile requests and assert that the app id and platform sit in their expected positions and that the device id no longer appears.